The view holders in CricketNewsAdapter still cast every findViewById result to ImageView, TextView, LinearLayout or ProgressBar. The compiler and lint now flag these casts as redundant. That adds noise and hides useful warnings. The lookups should read cleanly without explicit casts, keep their current behaviour, and match how the other adapters in the app are being tidied.

In ItemViewHolder, each field gets its value from a cast lookup. ivIcon is cast to ImageView. tvDate, tvTitle, tvDesc and tvStoryType are cast to TextView, and lout_main is cast to LinearLayout. HeaderViewHolder does the same with progressBar as a ProgressBar. Since findViewById is generic over the view type in current SDKs, the return type is inferred from the field it is assigned to. That makes each cast redundant, and that is why the warnings appear. I'll drop the casts and assign directly.

Changing the field types or moving to view binding would be a bigger change than this cleanup calls for. The fields keep their declared types, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. The IDs stay the same too. LiveCommentryAdapter and ScoreCardTeamAdapter get the same treatment. Casts that sit inline in an expression, such as ((TextView) view.findViewById(...)).setText, have no assignment to infer from and keep their cast. No behavioural test is needed. A build with the redundant-cast lint clean and a quick check that the news list and header progress bar still render should be enough.